The altar conduit delivery tests link the conduit to a made-up block: a bare block entity with a blank type whose only trait is that it hands out a nine-slot item handler. That is not what players link in the game, so the tests can pass while delivery into a real chest is broken, or fail for reasons that don't matter. The tests should link an actual vanilla chest and fill and inspect that chest's own storage. The test-world helper that builds the fake block can then go.

Today the `chest` field holds a free-standing `ItemStackHandler(9)`, and `setUp` registers it through `TestWorld.itemHandlerBlock`. That helper puts in place an anonymous `BlockEntity` whose `BlockEntityType` is built with a null factory and no valid blocks, standing on stone, that answers `ITEM_HANDLER_CAPABILITY` with the handler. Anything in the conduit's linking or delivery path that looks at the block entity's class, its type or the block state probably sees something no real world contains. Only the capability lookup looks like a chest.

I'll put a `ChestBlockEntity` at `CHEST` with the chest block's default state, through the same `world.put` used for the altar, and take its `items` handler as `chest`. The tests then read and fill the chest's real storage, not a separate object. Since the handler now comes from the block entity, the field can no longer be a final initializer; it is assigned in `setUp`. I prefer this to giving the fake entity a chest type or state, because a patched imitation still might not match the real chest's behaviour. With `itemHandlerBlock` gone, `TestWorld` also loses the imports it alone needed: `Nullable`, `BlockEntityType`, `Capability`, `LazyOptional`, `CapabilityItemHandler` and `IItemHandler`.

The chest's slot count is the chest's business, not the test's. So the legacy test, which fills every slot but slot 0 with 64 GREEN, loops to `chest.getSlots()` instead of a hard-coded 9. Slot 0 stays free on purpose. The assertions should still pin down the fill order: storage first, then the owner's inventory, then the spill above the conduit. If any other test assumes nine slots, it needs a look.